Fetching the news that come after a given item is unreliable. If that item has been deleted, the call fails with an error instead of returning normally. When several items share its publication date, the result can repeat the item itself or items already seen, so paging shows duplicates. The call should return only items that truly follow it.

The method looks up the reference item with singleton().getNewsId(lastNewsId). It then queries everything with pubDate less than or equal to that item's date, ordered by pubDate descending and then title ascending, and drops index 0 of the result. There are two problems. If the lookup returns null, calling getPubDate on it probably throws a NullPointerException. And dropping only the first element assumes the reference item sorts first. When other items share its pubDate and have titles that sort before it, they come first. The reference item stays in the list, and so do those earlier same-date items, which the caller has already seen.

When the item is missing, I return an empty ArrayList, since nothing can be said to follow it. Otherwise I keep removing from the head until I remove the element whose getId equals lastNewsId, and I stop if the list runs out. Tests should cover a missing id, several items on the same date with the reference in the middle, and a unique date.